The archive statistics and the dashboard show doctors the wrong "my archives" numbers. The personal counts compare the login user ID against files_index.creator_id, but that column holds the index_users row ID registered for that login code. So a doctor's count is either someone else's documents or, when the login ID is not numeric, every document in the system. The department view also reads the department ID where a department code is expected. Personal counts should reflect only documents the current user actually archived, and a user who has never archived anything should see zero.

Right now buildDoctorPersonalStats turns the login user ID into a Long with parseLong. That returns null for a blank or non-numeric ID. The creator_id filters are only added when the value is non-null. The category breakdown then falls back to aggregating by the snapshot's creator_id. getCurrentUserIdAsLong in the dashboard service does the same with Long.parseLong. The draft count there filters by creator_id only for a doctor whose parsed ID is non-null.

The root cause is a mismatch of identifiers. At archive time registerProvider records the creator as the index_users.id found by the login user ID, which is index_users.code. The login ID itself is never stored in files_index.creator_id. Parsing the login ID therefore gives the wrong number even when it happens to be numeric, since a numeric code need not equal the row's id. When it is not numeric, the null result quietly removes the filter, so the user sees totals for everyone. In the same class, buildDeptDimension assigns ctx.getDeptId() to a variable named deptCode and uses it as a code, so it should read getDeptCode().

My fix is to resolve the creator the same way archiving does. I inject IndexUserMapper into ArchiveStatsServiceImpl and call selectByCode with the login ID, then use the returned user's getId(). I considered keeping the parse and only tightening the null case, but a parsed number is still the wrong key. Joining index_users into every stats query would also work, but it touches several queries for one lookup that can happen once up front.

When no index_users row exists, the user has never archived anything. So the answer has to be zero, not "everything." I use -1 as the creator ID in that case, which matches no row, assuming ids are positive. In the archive stats this means creatorId is never null. The snapshot-based branch of the category breakdown becomes unreachable, and I note that in its comment rather than restructure the method now. parseLong has no remaining callers and goes away. In the dashboard I keep returning null when there is no user ID at all, so getSummary's "no id, no query, zero" behaviour is unchanged. The lookup with its -1 fallback applies only when an ID is present. The comments in getSummary and the draft count are reworded, because "non-numeric" no longer means anything there.

Other places need care too. The constructor gains a parameter, so any test or manual wiring that builds ArchiveStatsServiceImpl directly needs updating. The dashboard service needs an IndexUserMapper available for the same lookup. I should also check whether StrUtil is still used in the archive stats class once parseLong is gone. In the dashboard the draft count still covers all creators for a doctor with no user ID, and I am not changing that here.

Tests should pin down several cases. A doctor whose code is registered sees only files whose creator_id equals the index_users.id. A doctor with no index_users row gets zero for totals and categories, not the global figure. A numeric login code that differs from its row id is filtered by the row id. The department dimension filters by the context's department code.